The action button in the hour/day clean notification dialog is wired to a click handler from the ads library whose name is unclear. Other screens use separately named handlers for the same job. Taps on these controls should go through one shared, clearly named handler so their behaviour stays consistent and easier to follow.

Right now `NotifyCleanHourDayAB` builds its layout and, if `hourDayNotifyDialog_action` is found, attaches a listener constructed with the activity itself. The listener's class name, `BaseAdsDialogUpdateApp$$ExternalSyntheticLambda0`, is unclear and says nothing about what it does. Meanwhile `FmSmartCharger` uses another handler, `BaseAdsDialogUpdateAppBackListener`, for its toolbar back button. Keeping several near-identical handlers invites drift. So I'm moving this dialog, and the smart charger, onto one named dispatcher, `BaseAdsDialogUpdateAppClickListener`, rather than adding yet another per-screen class.

Since this call passes an Activity and the smart charger passes a Fragment, the dispatcher has to accept both. It probably branches on the caller, and I still need to check how it resolves each case. The null check on the action view stays. The import has to change with the call. The comment in `BaseAdsDialogUpdateApp` should point at the new dispatcher and explain why that dialog still handles cancel inline. Other users of the old handler names still need a look. A test should confirm that tapping the dialog's action does what it did before, and that the smart charger's back tap is unchanged.